When a GDT rewarded video is loaded again before an earlier load answers, the earlier load's callback picks up whichever ad is newest. The wrong ad is then reported as loaded, and show, reward and close events reach the wrong caller. Each load should report the ad it created.

Right now the anonymous RewardVideoADListener in GdtAdModule builds its TTAdRewardVideoSource in onADLoad from the field this.rewardVideoAD. That field is reassigned on every load. If a second load starts before the first one's onADLoad fires, the first listener wraps the second ad. The caller of the first load then gets a source pointing at an ad that may not be ready. Because the show, reward, click, complete and close handlers forward through that source, those events end up crossed too.

The fix is for each listener to capture the ad it was created for. The listener is built inside the constructor call, so it can't refer to a local variable holding the new ad. A one-element final array solves this: the array is filled as soon as the constructor returns, before any SDK callback can fire. The field is still set as before, so other code that reads it behaves the same. A test should start two loads back to back, answer the first, and check that its source wraps the first ad.